The gift description popup talks to XPopup through short, meaningless calls: XPopupUtils.A, B and y for the screen measurements, and builder methods S, h0, i0, m0, n0, R and T. Nobody can tell from reading it what the popup is sized or offset by, or which flags are set. The same calls recur in the other gift, confirm and payment popups. I want every one of these written with XPopup's descriptive method names, and the popups must look and behave exactly as they do now in portrait and landscape. Otherwise the layout code cannot safely be reviewed or changed.

LiveGiftDescPopView's show helper works out four numbers from XPopupUtils.A and XPopupUtils.B. One is 45% of a screen dimension in portrait or the whole of it in landscape. The comments give the examples 486 and 594 when the dimension is 1080. It then subtracts XPopupUtils.y(window)/1.8 from minHeight on OPPO devices in landscape when y is positive. The numbers feed a builder chain of S, h0, i0, m0, n0, R and T before the popupPosition and popupAnimation calls. Behaviour is fine. The problem is that none of these names says what it does.

I map each call one-to-one onto XPopup's named API: A to getScreenHeight, B to getScreenWidth, y to getNavBarHeight, S to hasShadowBg, h0 to maxHeight, i0 to maxWidth, m0 to offsetX, n0 to offsetY, R to hasNavigationBar and T to hasStatusBar. I keep each argument exactly where it is, so the rendered popup stays identical. Once named, the chain reads oddly. The local maxWidth goes into maxHeight, maxHeight into maxWidth, minHeight into offsetX and minWidth into offsetY. The "width" values are also derived from getScreenHeight. The local names, the comments or the mapping itself probably need a separate look. I won't change the pairing here, because this work is meant to leave behaviour untouched and the naming question deserves its own check on a device.

The same opaque calls appear in LiveGiftGivePopView, which also uses O and b, so enableDrag(false) and animationDuration(300). They also appear in both ConfirmPopView classes, where G becomes isLandscape. There Z, c0, N, Q, b0 and r become isDestroyOnDismiss, isRequestFocus, dismissOnTouchOutside, hasBlurBg, isLightStatusBar and asCustom. BottomConfirmPopView and PlusPaySucPopView change the same way, so the whole project reads consistently. Any other callers still using the short names need a search.

Edge cases are the orientation branches and the OPPO nav-bar adjustment. Both are carried over unchanged, including the strict greater-than-zero check and the integer truncation after dividing by 1.8. A test, or a manual check, should confirm that in portrait and landscape the popup's size, offsets and animation are the same before and after. The OPPO landscape case with a non-zero nav-bar height should also be checked.